The view-binding classes for our list-row templates keep each clicked view in a field named only by a long number, such as view2131558851 or view2131558620. The name says nothing about which widget it holds. The same number shows up in several unrelated templates, and one binding can hold two of these fields that differ only in digits. Give these fields names that say which view they hold, so the bindings can be read and reviewed. Behaviour must not change.

In HelpFreeTpl_ViewBinding the constructor looks up go_buy_tv and item_ll with Utils.findRequiredView and casts each one into the target. It stores each view in a private field, view2131558851 and view2131558620, and attaches a DebouncingOnClickListener to it. unbind() nulls the target fields, clears both listeners and nulls the stored views. The stored field exists only so unbind() can detach the listener. Its numeric name gives no hint that one field holds the buy button and the other holds the row container, so it is easy to mix them up when reading unbind().

I'll name each field after the view id plus "View": goBuyTvView and itemLlView. I could also reuse the target's field names, but those already exist on the target as go_buy_tv and item_ll. A separate camel-case suffix keeps the binding's own references clearly apart from target.go_buy_tv. The other template bindings hold an item_ll click view under view2131558620 or view2131558605, so they should all become itemLlView for consistency. Each of those classes has a single such field, so the name cannot collide within a class. Other binding classes may still need a look.

This is a pure rename of private fields. Every assignment and every use in unbind() has to move together, or the code will not compile. The order of setOnClickListener(null) and the nulling stays the same. There is no behaviour to test beyond a compile. A binding test could still check that after unbind() both views have no click listener and that a tap before unbind still reaches clickListener.